When a group's switch is turned on from its row in the device manager, the cloud accepts it and the group list shows the group as on, but the device manager's own row stays off. Value and switch-state changes pushed for a group should redraw that group's row in the device manager, as they already do for devices.

Today DeviceManagerPresenter subscribes on the main thread to the device events: status, value, info and deletion. Each handler hands its notification to the activity with post() under a ProtocolCodes value. Nothing in DeviceManagerPresenter subscribes to GroupValueChangedEvent or a group status event, so group pushes never reach this screen. The activity's group-row update code, which already matches a GroupValueChangedNotification by group id, is therefore never fed. I am adding two handlers in the same form, posting GROUP_VALUE_CHANGED and GROUP_STATUS_CHANGED with the event's notification. I am not having the activity subscribe to the bus itself, because routing through post() keeps bus handling in the presenter, and the activity applies the update in onResumeUpdate like the other codes.

The activity has to change with it. onResumeUpdate must drain both keys and pass each to updateGroupValues. That method also needs a GroupStatusChangedNotification branch that matches on group id and calls notifyItemChanged. The groupInfo fields it writes have unclear names, so I follow how the group list keeps the switch state and will check that the row's button reads the same field. The activity reads BusEventKeys while the presenter posts ProtocolCodes, so I still need to confirm the two sets of values match. The cloud test should click the manager's "Hall" row and wait until both the group list's switch and the manager row's own switch show as selected.